In the study map activities, showRewardedAd stores the activity in a local Activity variable only so it can pass it to rewardedAd.show, and it imports android.app.Activity just for that. This is needless clutter. The call should pass the activity directly, with the same behaviour.

Today showRewardedAd checks AdManager.getInstance().rewardedAd.isLoaded(). If an ad is loaded, it assigns BasicStudyMap2Activity.this to a local Activity named activityContext. It then sets AppConfig.isChangingScreen, pauses the music, builds an adCallback, and finally calls rewardedAd.show(activityContext, adCallback). The local is read only at that one call. That call sits in the method body, not inside the callback, so a plain this already refers to the activity. The alias and the android.app.Activity import do nothing except add clutter.

I plan to pass this straight to show and delete both the local and the import. BasicStudyMap1Activity has the same pattern, so it gets the same edit, and other map activities probably need a check too. The not-loaded branch, which only logs, does not change. Since BaseMenuActivity should be an Activity subclass, the signature still matches. A test should confirm that show receives the activity itself and that the pause and callback sequence is the same as before.